The library's views look up resource IDs, layouts, strings and drawables through several separate holder classes: IdRes, LayoutRes, StringRes and DrawableRes. These should use the standard Android-generated R class instead, so the codebase follows the platform convention and stays consistent with its resources.

Right now CheckableAdapter imports de.solnotia.intercomlib.IdRes. In getView it finds the row's TextView and CheckBox with IdRes.checkItemText and IdRes.checkItemBox. Other classes do the same kind of lookup through their own holders: AdminSettingsFragment, MultiSelectAdapter and UserEditFragment use IdRes, LayoutRes, StringRes and DrawableRes. I want every reference to go through the library's R class (R.id, R.layout, R.string, R.drawable). Then lookups follow the usual Android convention and come from the build's generated constants rather than hand-kept holders that can drift out of sync.

In this adapter the switch is mechanical. I replace the import with de.solnotia.intercomlib.R and use R.id.checkItemText and R.id.checkItemBox. The inflate call uses layoutResource, which is passed in, so it stays as it is. I have to update every file that imports the old holders in the same pass, or the build breaks once they are gone. I still need to confirm that each referenced name exists in R under the same identifier. A simple test inflates the row layout and checks that both views resolve to non-null instances.